The approval tests open lists such as Abscond by launching the activity directly. They never check the path a team leader actually takes: sign in, the dashboard's team approvals entry, the home's Approvals tab, then the tile. We want tests that reach an approval list the way a user does, so a broken link along that path fails a test.

In this helper class, `open` starts an approval screen by its activity class, and `row` finds a list row by its text. Nothing here goes through the login screens or the home. The team leader helpers already have `homeFromDashboard`, which signs in as TL2001 and follows a dashboard entry. They also need a way to switch the home to a tab by its title, and I am adding that alongside. With both, I can build an entry point here that takes a tile title. It picks the "Approvals" tab after entering through "Team approvals", and finds the tile in `rv_recycle_approvals` with `row`. If the tile is missing it fails with a message naming the title. Otherwise it clicks the tile, opens the next started activity through `StandIn.open`, and settles.

I keep `open` as well. Tests that only care about one screen's behaviour still use it, and the new route is for checking the whole path. The first user is an abscond test. It seeds two pending `separation_requests` with separation_type abscond, reaches the Abscond list from the dashboard, and then pins two things. Accepting Kiran Das sets approval_flag to 1. Rejecting Leela Menon with a picked reason sets approval_flag to 2 and stores that reject_reason. The existing rejoin test moves its seed from `abscond_requests` to `separation_requests` to match.